SelectFriendsActivity still reaches its view model through the Java-style getter call, unlike the property access the base activity now expects elsewhere. Align its two requests, loading friends and sending the system message, with that style so the screen builds and reads consistently.

The activity calls getMViewModel() in two places. One is the friends request, which asks only for page "1" of "300" for the current user's id. The other is sendSystemMessage, which uses mId!! and runs before the activity finishes on success, on empty data or on failure. The base class's view model is probably meant to be read as a Kotlin property now. Other activities such as ChatActivity and FullScreenActivity are being moved from getter calls to property access in the same way, so this file should follow suit or it will likely stop compiling or drift from them.

The fix is only a change of call syntax. The arguments, the launchWithLoadingAndCollect wrappers and the callbacks stay the same, so behaviour should not change. I still need to check the base activity to confirm the property name and that it is non-null here. There is no new logic to test. A build check, plus a quick run of the friend list and the send flow, is enough to confirm nothing changed.